On the issue detail page, after a buy deeplink leads to a successful purchase, the deeplink stays pending. The next update of the view can then offer to buy the same issue again. A successful purchase should end the pending deeplink, just as a dismissed dialog or a failed purchase already does.

NextGenHighlightIssueView starts the purchase itself when a buy deeplink is pending. It clears the deeplink flag when the user dismisses a dialog or when the purchase fails. There is no override for the success path. So after a bought issue, `_deeplinkController` probably still reports a pending buy, and the next refresh can prompt again. The fix is to override onIssueBoughtSucceed(productId) and call `_deeplinkController.onBuyCanceled()` before delegating to super. The controller can be null, so the call needs a null guard.

I reuse onBuyCanceled rather than adding a separate "bought" method on the controller. Its effect, clearing the pending flag, is exactly what is wanted here, though the name reads oddly. I clear the flag before calling super, so any view refresh the superclass triggers already sees no pending deeplink. The class comment should say "ends" instead of "fails". A test should confirm that after onIssueBoughtSucceed the controller's pending flag is cleared, and that no second buy prompt appears.